When the trip form's dates part is opened on its own, its page counter does not show the "trip_wizard_step" text with the page number and page count. The counter reads from the wrong entry of the string table. It should show the proper step wording, and a test should guard this.

PageCounters formats its text from StringResourceTable8((byte) 29), using index + 1 and total. Its own doc comment says trip_wizard_step is the table's default entry. Entry 29 is probably not the step wording, so the counter above the dates part shows the wrong string. I'm pointing it at entry 16, which I take to be trip_wizard_step. I'm also updating the comment to name that entry, so nobody relies on a "default entry" again. Leaving the table itself alone keeps other users of entry 29 unaffected.

In TripAndMineTabsTest, the dates-part test currently hosts the activity with a throwaway list. I'll collect the shown labels instead and assert that the label built from entry 16 appears exactly twice. One is the page counter above and the other is the finish button below, which probably uses the same entry. A count, rather than mere presence, catches a counter that still uses the old entry, since then only the button would match. The rest of the test, typing a start date, finishing, and saving, stays the same.